The main service implementation cannot be looked up through the app's ARouter routing the way the other `/hclm/...` pages are. Other modules therefore cannot obtain it that way. The merchant-opening page also needs `memberId` as an MD5 digest, not in the current encrypted form.

`MainServiceImpl` implements `MainService` but has no route registration, so the router has nothing to resolve for it. The sibling screens (invite friend, hand write, scan, upgrade, task center) are each getting a `@Route` with an `/hclm/...` path. I give the service the same treatment with `@Route(path = "/hclm/mainService")` and import the annotation. Callers probably need to resolve it by that path string, so the path must match whatever they use, and that still needs checking.

In the permission callback, the granted branch calls `OpenMerchantActivity.navigate` with `MemberIdCipher.encrypt(memberId)`. I switch that to `MemberIdCipher.md5(memberId)`, which is the form the page expects. `sign` and `encryptKey` stay as they are. The denied branch still only shows the "没有存储权限" toast and opens nothing. The class comment still says `memberId` is "passed encrypted", so it probably needs updating. A test should check two things: the service resolves via the route path, and `navigate` receives the MD5 of `memberId` only when permission is granted.